Credit card events sent over the bus carry their kind as bare integers (-1, 0, 1, 2, 3). Senders and subscribers across the card screens must agree on these meanings by memory, which is error-prone. The action codes should be named so every use reads clearly and stays consistent.

Right now CardFragment switches on creditCard.getAction() with cases 0 and 3. On 0 it adds the card to the adapter, and on 3 it adds the card only when the adapter is empty. When cards are deleted it sets action 2 before posting the card. The publishers use the same raw numbers: CardEditActivity sends -1 on home/cancel, 1 after an edit, and 0 or 3 after an add, and CardAdapter sends 3 when an item becomes the default. The code has to spell out these meanings in comments such as "Action 2 marks this as a deletion" because the numbers say nothing on their own.

I'll add named constants on CreditCard: ACTION_CANCEL, ACTION_ADD, ACTION_UPDATE, ACTION_DELETE and ACTION_DEFAULT. Each keeps its current value so behaviour doesn't change, and I'll replace every literal in the fragment, the activity and the adapter. An enum would be stronger, but it would change the setAction/getAction signature and any stored or serialized int, so int constants are the smaller step. Switch cases need compile-time constants, so these have to be static final ints. I still need to check for other callers or subscribers that compare against raw numbers. A test should confirm each constant equals its old value and that the fragment still adds cards on ACTION_ADD and, when the list is empty, on ACTION_DEFAULT.